Term courses in the degree plan come out in a different order depending on the order the list arrives in. This happens when a current course sits in the same term as courses that are not current. The comparator that orders them should give one stable order for the same set of courses, whatever the input order. Without that, the term list can reshuffle between loads, which confuses students looking at their plan.

Today CoursesComparator switches to a state-first comparison as soon as either course in the pair has isCurrent true. It then reads courseStatusCode from both courses, even the one that is not current. Active sorts first, then Enrolled, then Passed, and any other pair of states falls through to start date. Pairs where neither course is current go by start date only. The two rules together break transitivity. Take a current Enrolled course A, a non-current Active course B and a non-current Passed course C, with C starting earliest and A latest. Then B sorts before A on state, A sorts before C on state, and C sorts before B on start date. That is a cycle, so the result depends on the input order.

My fix is to count the state of a non-current course as no state, using takeIf on isCurrent. A pair with one current course then fails to match any of the ranked state pairs and probably falls through to start date, the same rule used for two non-current courses. I prefer this to gating the state branch on both courses being current. It keeps the existing branch and its comment, and it changes only what a non-current course offers into it. The test builds exactly the A, B, C triple through FullTermCourseData and TermCourseEntity. It sorts the list from three different orders and asserts that all three give one sequence of course codes.